The EditDocketTest helper that checks a refused login closes the save spinner takes a string such as "saving" and branches on it. Any other value, including a typo, silently runs the delete path. The two tests that use it read vaguely because the actual taps are hidden inside the helper. Each test should state its own action plainly, and the helper should only hold the shared refusal check.

Right now refusedByTheServer(String refusedWhile) does several things. It makes Ann's stored login go stale through annChangesHerPasswordElsewhere and grabs the shown EditDocketFragment. It then clicks the save button if the string equals "saving", and otherwise clicks cancel and confirms the latest AlertDialog's positive button. After that it waits for the "Login failed. Try again, please." toast, settles, and asserts saveSpinner isn't showing. The delete test passes "deleting", but that value is never compared. Any string other than "saving" takes the delete branch, so a misspelled argument still passes while testing something else.

I'll have the helper take a Runnable for the step and keep the refusal setup and spinner assertion shared. aRefusedSaveClosesItsSpinner passes a lambda that clicks saveButton. aRefusedDeleteClosesItsSpinner passes the cancel click plus the dialog confirmation. An enum would also remove the typo risk, but it would keep the branching and hide the steps from the tests. The order inside the helper has to stay the same: annChangesHerPasswordElsewhere and the fragment lookup run before the step, because the step needs the refusal already in place and the spinner check uses the editor captured before it. A short doc comment will say what the helper checks. The tests' assertions don't change, since both still pin down that the spinner is dismissed after the refusal toast appears.